The parameter-settings row view reads its custom XML attributes by bare numeric index (0, 1, 2, 3, 10, 11, 14) and finds its children through a separate `ResourceIds` holder instead of the app's own `R` class. If anyone adds or reorders an attribute in the `ParamView` styleable, or the two id sources drift apart, the row silently applies the wrong attribute or finds the wrong view. Please make this view, and its sibling personal-menu row, use the app's real resource identifiers so they stay correct as resources change. Behaviour should not change.

Right now `ItemParamSettingsView` calls `obtainStyledAttributes` with `ResourceIds.styleable.ParamView` and then switches on `ta.getIndex(i)` against plain integers. 1 is the icon, 11 the title, 0 the description, 3 the icon width, 2 the icon right margin, 10 the tip and 14 the view type. Every child lookup goes through `findViewById<View>(ResourceIds.ViewIds.x)` followed by a cast to `ImageView`, `TextView`, `Switch` or `LinearLayout`. The module already imports `com.jalretec.translate.R` for the layout and mipmaps. So two sources of identifiers sit side by side, and it is unclear why the holder exists.

The real weakness is the numeric indices. Those numbers are only correct for one exact list of attributes in the `ParamView` declare-styleable. Adding or renaming an attribute can shift them, and then `14` might no longer be `pv_viewType`. Nothing would fail at build time. The row would just show the wrong thing. The view ids in `ResourceIds` have the same exposure if they ever differ from what `R.layout.item_param_setting` actually contains. The generated `R.styleable.ParamView_pv_*` constants and `R.id.*` are regenerated with the resources, so they can't drift. I'll use them directly and drop the `unnamed.ResourceIds` import.

For the switch I'll use `R.styleable.ParamView_pv_icon`, `_pv_title`, `_pv_desc`, `_pv_iconWidth`, `_pv_iconMarginRight`, `_pv_tip` and `_pv_viewType`. In a library module those fields may not be compile-time constants. That doesn't matter in Kotlin, because `when` branches don't have to be constants, so the `when` form can stay. I considered keeping the numbers and only adding a comment that maps them, but that still breaks when the attribute list changes. Since I'm touching every lookup anyway, I'll also switch to the typed `findViewById<TextView>(R.id.tv_title)` form and drop the casts. One cast has to stay: the one to `ConstraintLayout.LayoutParams` for the icon margin, which relies on the icon being a direct child.

Nothing else in the behaviour should move. The icon width still falls back to 22 px and the right margin to 0. The view type still defaults to 1. Types 1, 2 and 5 still reveal the status text, the switch and the checkbox, and any other value leaves all three as inflated. The public setters keep their semantics: `setTip` hides on null or empty, `setTitleDescIcon` throws on a bad id, and `isSwitchOn` reads the switch whether or not it is visible. I'm only changing how each view is located. `setStatusRes` should get a look too, to make sure it doesn't still use the old holder.

`ItemPersonalItemView` reads the same styleable with the same hard-coded indices, including 12 and 7 for title margin and padding. It needs the identical treatment, with its 50 px fallbacks unchanged. After that I'll search the project for any remaining `ResourceIds` references. Once nothing uses the holder, it can probably go.

For tests, I'd inflate each row from XML with one `pv_*` attribute set at a time and assert the matching effect. An icon should make `R.id.icon` visible with that drawable, and a desc or tip should set the text and make it visible. `pv_iconWidth` and `pv_iconMarginRight` should land in the icon's layout params. `pv_viewType` values 1, 2 and 5 should each make exactly the right control visible. A test that sets several attributes together would show that the index mapping is no longer order-sensitive.